The class AwaitLateSdkResultSuccessContinuation names Function2 as a supertype without type arguments. Kotlin rejects a raw generic interface, so the file does not compile. I want the declaration to compile without changing how this continuation behaves.

The class extends SuspendLambda and also lists Function2 with no type arguments. Kotlin has no raw types, so a generic interface in a supertype list needs all its parameters, and the compiler stops at this declaration. The create override builds a fresh AwaitLateSdkResultSuccessContinuation with arity 2 and casts it to CoroutineContinuation<Unit>. That body is fine; only the header is broken.

I'll supply Any?, Any?, Any? as the type arguments. The lambda works untyped: create takes Any? and an erased continuation. Narrower types such as a CoroutineScope receiver and a Unit result would force matching typed invoke and create signatures, and the rest of the class probably doesn't have them. Nothing else should need to change, though any invoke override in the class still needs a look to confirm it matches (Any?, Any?) -> Any?. Any test only needs to show that the file compiles and that create still returns a new instance.